In the multiplication benchmark in MultiMainThread, B is wrapped in a new Matrix object separately for each of the three parallel runs: the transposed processor version, the thread version and the transposed thread version. This repeats work and makes the comparison harder to read. All three should use one wrapping of B.

Right now main builds C with SeqMult as the reference. It then creates a fresh Matrix from B three times: once to take transpose().A for ParMultProcTrans into E, once for ParMultThreadMatrix into F, and once for ParMultThreadTransMatrix into G. Each construction is probably cheap, depending on whether Matrix copies the array. Still, the repetition clutters the benchmark and adds object creation that has nothing to do with the algorithms being compared.

I'll create one Matrix over B before the parallel runs and pass it to all three. What I need to confirm is that none of them mutates its argument. If ParMultThreadMatrix or ParMultThreadTransMatrix changed the Matrix they receive, or if transpose() worked in place, the later runs would see altered data. That needs a look in those classes. I'm choosing a shared instance over keeping three copies because the goal is less duplication. The check section should still find E, F and G equal to C.